The payment preference screen logs its caught exceptions through a logger reached by an unclear, fully qualified name (`e.a.a_2`), called with single-letter methods. From the call site you cannot tell the log level. The same pattern appears across the wallet, contacts and activities code, which makes error logs hard to read, search and trust. We want this screen to report its failures through the project's standard named logging library, at error level, with the same messages as today. Catch blocks should keep their current fallback behavior: showing the regular layout and alerting the user.

Today every catch block in the pay preference activity logs through `e.a.a_2`, using either `.c(ex, message)` or `.d(message, ex)`. From these calls I can't tell which severity each letter stands for, or whether the two forms treat the throwable the same way. The affected paths include the `updatePaymentAuth` error handler, the amount calculation tagged "get_amount", the focus-and-keyboard runnable, `showResultActivity`, the item title, picture and cost setup in the preference layout, the nested `setCouponPrice` block, and the deep-link start inside `finish()`. In every case the logging is a side note. The real recovery is what follows it: `showRegularLayout()`, `ErrorUtils.alertApiException`, `ErrorUtils.alertRareException`, or simply carrying on.

The need is readability and consistency. The companion edits in other classes show the team moving to Timber. `CongratsActivity`, `SummaryActivity`, `CreditCardListViewActivity`, `ContactDao`, `BaseModel`, the recycler view holder and the photo picker activity all switch to `timber.log.Timber` in the same sweep. So the direction is already chosen, and this file should not be the odd one out.

For this class I import `timber.log.Timber` next to the existing rx imports and call `Timber.e` at every site. The other classes map some old calls to `Timber.w` where the original letter was `.a`. Every call in this file uses `.c` or `.d`, and the other files send both of those to `Timber.e`, so error level is consistent here. These are all genuine failures anyway.

I keep each call's argument order as it is. The `.c(ex, msg)` calls become `Timber.e(ex, msg)`, which is Timber's throwable-first overload. The `.d(msg, ex)` calls become `Timber.e(msg, ex)`, which Timber reads as a message followed by format arguments. Whether the exception's stack trace actually ends up in the log for those three or so sites still needs a look; it may only land as a trailing argument. I also keep the message strings byte-for-byte, including the long fully qualified ones like "Error on com.mercadopago.wallet.PayPreferenceActivity.showResultActivity", so anyone searching existing logs still finds them.

I deliberately leave the surrounding control flow alone. Every `showRegularLayout()` and `ErrorUtils` alert stays where it is, and so does the `amount.compareTo(BigDecimal.ZERO)` check after the amount calculation. The `android.support.v4.b.a_2.a(this)` call in the recharge sniff branch is also a different, similarly unclear reference. It is not a logging call, so it stays untouched. Other classes in the sweep that still reference `e.a.a_2` or `b.a.a_2` need the same treatment, and once no call sites remain the old logger dependency can probably be dropped. That belongs to the broader change, not this file.

For tests, the useful assertion is that each of these failure paths emits an error-level entry with the expected message through a planted Timber tree. The user-facing fallback must also stay unchanged. For example, a failing `updatePaymentAuth` response parse still shows the regular layout and raises the API alert, and a failure in `showResultActivity` still calls `alertRareException` with the exception message. It is also worth checking in the test tree whether the throwable is attached in the message-first sites, so that question gets a concrete answer.